In the payment screen, requesting an SMS verification code can fail silently. If the network request errors out, or the server response cannot be parsed, the user gets no message. The "get code" button may stay unusable, leaving no way to retry. The user should be told the code request failed and be able to request it again.

The sendSMS.jhtml call in JiFuPayActivity uses OkHttpClientManager.postAsyn with a ResultCallback<String>. Its onError is empty. In onResponse, a JSONException is caught and only e.printStackTrace() runs. Elsewhere in onResponse there is already a path that re-enables tv_takecode and sets its text to "重新获取". The two failure paths do neither. Since tv_takecode is probably disabled or counting down when the request starts, a failed request can leave the user stuck with no feedback.

I'll handle both failure paths the same way. Each shows a short Toast saying the code could not be fetched, sets tv_takecode enabled, and sets its text to "重新获取", reusing the existing recovery path's state. I'm keeping the logic inline and not adding a helper, because the change is small. Something I still need to check: if a countdown timer was started before the request, it may later overwrite the button text, so it probably needs cancelling. A test should simulate a network error and a malformed JSON body, then assert that the toast appears and the button is enabled with the retry label.